The theme serializers (ThemeDefinition and the wallpaper variants) send two kotlinx.serialization concerns through unrelated app.core helpers. A missing required field is reported via ShortcutErrorReporter, and the empty type-parameter serializer array comes from SafeParcelWriter. These classes should rely on the serialization library's own helpers, so that missing-field errors and empty serializer arrays behave exactly as the library defines them.

Right now the synthetic deserializing constructor checks seen0 against a full-field mask (31 for the five ThemeDefinition fields) and calls ShortcutErrorReporter.throwMissingFieldException when any bit is clear. The $serializer's typeParametersSerializers returns SafeParcelWriter.EMPTY. Neither helper has anything to do with shortcuts or parcels. The naming is unclear, and it ties the theme package to app.core classes for behaviour that kotlinx.serialization.internal already provides. The fix is to use PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. I won't add yet another local wrapper, because that would keep the same indirection. The trailing throw null stays in place so the compiler still sees the fields as unassigned on that path. Its comment should say "that call" rather than "the reporter". The MathUtils import stays as it is.

The same substitution applies to ThemeWallpaper$Embedded (mask 1) and ThemeWallpaper$WallpaperCollection (mask 7), and probably to other serializers that use these helpers. I still need to check whether anything else references them before deciding what to do with the app.core helpers. A test should decode JSON with one required field missing and expect MissingFieldException naming that field. It should also assert that typeParametersSerializers returns an empty array.